The ACR idle, listening and hint views, along with a few screens, free their image views through a class named ImpressionTracker, using calls like track and release. That name wrongly suggests analytics or impression counting, and it makes teardown code misleading to read. Cleanup of these image views should read as plain image clearing, with no tracking implied.

In AcrIdleView, the teardown block holds LOCK, calls stopAnimation(), and then runs ImpressionTracker.track on each of circle1View through circle4View. This is cleanup of the drawables, but the word "track" says it is recording impressions. The other callers are just as unclear. Some use release, some use instance.unregister, and SearchFragment uses trackView and trackList. One operation hides behind several misleading names. I want a single helper called ImageViewUtils.clear to replace all of them. Renaming the methods inside ImpressionTracker would still leave the misleading class name.

In this file I only swap the import and the four calls. The lock and stopAnimation() stay in place and keep their order. The same swap is needed in AcrListeningView, AcrHintBoxView, AcrSubscriptionBoxView, YouTubeLockScreenActivity and SearchFragment. SearchFragment passes a RecyclerView as well, so clear probably needs to handle more than a plain ImageView; I still need to check that. A test should confirm that after teardown each circle view holds no image.